The preselection trip list comes out in the wrong shape. Rows end up ordered by city initial rather than grouped by province. Different cities that share an initial can interleave, so one city gets split across several runs, each with its own header. Only every other repeated province gets blanked. An empty pinyin also crashes the sort. The list should be grouped by province and then by city, each city should appear once under a single header, and the province should show only on the first row of its group.

Right now machiningData fills each row's pinyin from the province and sorts, then refills it from the city and sorts again. Collections.sort is stable, so the second key wins, which means the final order is by city and provinces only break ties. CityComparator also compares only the first character, so two different cities with the same initial count as equal. They keep whatever province-initial order they had, and they can interleave, which breaks a city into several runs and probably puts a header before each one. The substring(0, 1) call throws when getSelling returns an empty string.

The fix is to swap the two passes: sort by city first, then by province, so province is the primary key and city the secondary one, kept by stability. The comparator should compare the whole pinyin string instead of the initial. Then equal keys really are the same name, and each city forms one contiguous run inside its province. Comparing whole strings also makes an empty pinyin harmless, though a null one still fails on the !! operator.

The province-blanking loop runs forward and compares each row with the one before it, which may already have been blanked. After one blanked row, the next row in the same province no longer matches, so it keeps its province. Walking the indices in reverse means every comparison sees a previous row that is still intact.

A test should feed rows from several provinces, including two cities with the same initial in one province and at least three rows in one province. It should check the province-then-city order, that there is one header per city, and that the province appears only on the first row of each group.